Several AppComponent accessors have names that don't match what they return. getUserPrefs returns a LanguageProvider, getNetworkMonitor an AcceptLanguageProvider, getSessionState an InstagramAuth, and getTokenStore an AccountRepository. That misleads readers and callers. The accessors should be named after the types they return.

In LoginComponentImpl, the providers for LanguageProvider, AcceptLanguageProvider, InstagramAuth and AccountRepository each call an AppComponent getter named after something else: getUserPrefs, getNetworkMonitor, getSessionState and getTokenStore. The wiring is correct, but a reader can easily think the wrong dependency is being handed over. I'm renaming the four methods on the AppComponent interface to getLanguageProvider, getAcceptLanguageProvider, getInstagramAuth and getAccountRepository. Then every caller gets updated.

This is purely a rename. AppComponentImpl keeps returning from the same underlying providers, so behavior doesn't change. I'm leaving those private provider fields as they are for now, which keeps this change small. The callers to update are the four anonymous providers in LoginComponentImpl and LoginScreensTest's authService helper, which passes the language and Accept-Language providers into NetworkModule.provideRepository. Any other implementer or caller of AppComponent still needs a search, since compilation will fail on any I miss. The existing login tests compiling and passing is the check that the wiring is intact.